Several Robolectric tests each build their own fake GPS fix: a GPS-provider Location with a latitude, a longitude and the current time. MapHelpTest keeps a private helper for this, and CentreTest and MyOrdersTest spell it out inline. The tests should share one way of making a fix so they stay consistent and shorter.

MapHelpTest has a private static location(lat, lng) helper. It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, stamps System.currentTimeMillis(), and returns the result. CentreTest repeats those same four steps inline for the Zhongguancun fix at 39.9830, 116.3160. MyOrdersTest's navigationApps does the same for 39.95, 116.40. The copies are identical, so I want one helper that all three use, and that behaves exactly like the current helper.

The shared TestHelp class already holds static test utilities such as the network toggle, so I'll move the method there as a public static and leave it private nowhere. MapHelpTest keeps its call sites unchanged by statically importing the helper. The other two tests call TestHelp.location directly; I should check that each already imports TestHelp. Once the copies are gone, the android.location.Location import becomes unused in all three tests and can be dropped. LocationManager is still needed for the manager lookups. TestHelp needs the Location and LocationManager imports.

This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed. Those assertions include MapHelpTest expecting exactly one fix, and the centre and navigation flows.